The Homepackbuzz client API now exposes notification payloads as a standalone response type instead of a type nested inside the API interface. The GCM intent service still refers to the old nested type, so it no longer lines up with the API it calls. Update the service so that direct GCM notifications and pulled notifications keep being fetched and shown exactly as before, using the API's current type.

The GCM intent service fetches notification data in two places. One builds a URL with a language query parameter and calls getNotificationData. The other runs in an AsyncTask's doInBackground and calls getPullingNotificationData with the launcher context. Both store the result as HomepackbuzzClientApi.NotificationData. The private static showNotification helper takes that same nested type. The API interface now imports NotificationData from its response package, so the nested name is probably gone and these references have to move to the new type.

I'll import the response-package NotificationData and switch the two local variables and the showNotification parameter to it. The HomepackbuzzClientApi import stays, because that name may still be used elsewhere in the file; it is worth checking whether it becomes unused. I won't touch behaviour. The null check in showNotification, the getWhen().getTime() comparison against the last shown notification, and the language-parameter URL building all stay the same. I'm assuming the extracted class keeps the same accessors, such as getWhen(), and this needs confirming against the new class. Other callers of the nested type elsewhere in the project also need the same update. A test should confirm that both paths still compile and produce a notification from a sample payload, and that a null payload is handled as before.